The screens that open the zhong-to-wei (mid-station to end-station) details and scan pages pass the order kind as a bare number, 14, in the "type" and "flag" intent extras. Other flows do the same with 3, 7 and 13. These unnamed numbers make it easy to pass the wrong value and hard to see which screens belong together. Each order kind should be referred to by one shared name.

In ZhongToWeiDetailsActivty, the details button puts "type" = 14 on the intent for BottleSecondBottleDetailsActivity. The scan path puts "flag" = 14, along with Confirme_no and OrderInfo, on the intent for BottleSecondBottleScanKpActivity. The receiving screens probably branch on these integers, so the senders and the receivers have to agree on them. Today that agreement rests only on repeating the literal. I'll use a named value in the shared Constants class, ZHONG_TO_WEI, and import it here. I'll also use it at the other sites that send 14: FunZ2WListviewActivity, ZhongToWeiCreateActivity and the ZP scan activity. The remaining 3, 7 and 13 literals get their own names the same way.

The integer values must not change. The receivers still compare against raw numbers, or will soon, so ZHONG_TO_WEI has to stay 14. The order_number string "14" in the database queries is a separate string column. I'll leave it alone for now, and it should be looked at later. A test should check that each constant keeps its old value, and that both intents still carry type/flag 14 along with the same Confirme_no and OrderInfo extras.